The activity screens that pick time slots from the available-time picker each check a hard-coded result code of 10000. This is fragile: if the picker's code ever changes, the screens silently stop applying the chosen slots. They should share one named value with the picker.

In GetRedActivity, onActivityResult reads the time-slot extras ("result", "week", "start1" and so on) only when requestCode equals GetRedViewModel.REQUEST_CODE and resultCode equals the literal 10000. That 10000 is the code the picker screen, ActivityAvailableTimeActivity, probably sets when it returns. Nothing links the two. If the picker's value changes, this branch never runs and the user's chosen times are dropped with no error. SingleActivity, ManJianActivity, FreeShippingActivity and BackRedActivity repeat the same literal.

I want the picker to own the value as ActivityAvailableTimeActivity.RESULT_CODE, and every caller to compare against that. I'm choosing this over a per-view-model constant because the result code belongs to whoever returns the result. Request codes are different, since each caller picks its own. GetRedActivity already uses its view model's REQUEST_CODE, so here only the result code and the import change. SingleActivity, ManJianActivity and FreeShippingActivity still compare against the literals 44444, 11111 and 55555, so they also move to view-model REQUEST_CODE constants. I need to confirm each constant matches the number that screen passes when it launches the picker. The picker itself should set RESULT_CODE when it finishes.

The missing null check on data stays as it is. A test should check that a result carrying the picker's code fills activeTime and week, and that any other result code leaves those fields unchanged.